The save-bank-Pix-key bottom sheet no longer builds against the current types of the list item's end icon and the Pix-key prefill view model's state holders. Its sibling host fragment and the contact-manager sheets are being brought in line with the same APIs. I want this sheet to compile again with its behaviour unchanged: the end icon still gets its description and style, and the dismiss result still goes out under the same conditions.

Two spots in the sheet break under stricter typing. First, it reads `wDSListItem.endIcon` straight into a `WDSIcon` local before setting its content description and applying the icon style. The field is probably declared with a broader type now, so the plain assignment fails. Second, the dismiss path casts `errorState.getValue()` directly to `PrefillState`. The live data's declared value type is probably one the compiler treats as inconvertible to `PrefillState`, which makes that direct cast an error.

I'll cast `endIcon` to `WDSIcon` explicitly, and route the error-state value through `Object` before casting it to `PrefillState`. The host fragment is getting that same double cast for `pixKeyState` and `bankState`. Retyping the view model's live data is the other option, but that touches every caller, so local casts are the smaller change. A null `endIcon` or a null error value passes through the casts unchanged, so the existing null checks still guard both paths. One thing still needs a look: whether `endIcon` can ever hold something other than a `WDSIcon`, which would now throw at runtime.

A test should confirm that the dismiss result is sent when `isAwaitingSave` is true, save and refused are not true, the error state is null or enabled, and no "add_pix_key_refused" sheet is present. It should also check that the end icon still receives its content description.